When the web page asks the bridge to open another page (J04) with a data object, the values are joined onto the action URL without encoding. A value holding a space or an "&" then breaks the query string or splits into bogus parameters. The values should reach the server intact, encoded in the usual form style. A dialog closed through J01 should also stop listening for the "closeWeb" broadcast, so that closed dialogs do not pile up receivers.

Today the J04 handler turns the action plus the data map into a URL, and the current test only uses "lang":"1", which needs no escaping. With a value like "a b&c" the "&" would start a new parameter. I want each value form-encoded, so the test expects "api/home/protocol?version=3&lang=1&q=a+b%26c". Spaces become "+" and "&" becomes "%26". The plain "lang=1" part and the existing "version=3" on the action must stay as they are, and the separator stays "&" because the action already carries a query. Keys probably need the same encoding, and that still needs a look.

Each web dialog probably registers a receiver for the "closeWeb" intent. If J01 only dismisses the dialog, that receiver outlives it. I will have the dismiss path unregister it. The test then counts the application's receivers for new Intent("closeWeb") after J01 and expects 2, which should match the web dialogs still alive. Login and HTTP callback handling are changing alongside, but this test covers only encoding and receiver cleanup.